The text-editing screen and the quotes list build their views in code using bare numbers where Android has named values. There is a LinearLayoutManager orientation of 1, a gravity of 17, and layout params of -1 and -2. A reader has to remember or look up what each one means, and a comment exists only to explain one of them. The code should say what it means: vertical orientation, centered gravity, match-parent and wrap-content sizes. The layout and behaviour must stay exactly as they are now. Only readability and maintainability should improve.

In AddtextActivity the quotes RecyclerView gets a LinearLayoutManager built with (this, 1, false). A comment above it explains that 1 means vertical and that the list is not reversed. Further down, the horizontal font-sample row calls setGravity(17). Each sample TextView gets LinearLayout.LayoutParams(-1, -2), and each color ImageView gets LayoutParams(-1, -1). QuotesAdapter.onCreateViewHolder does the same kind of thing, giving each row TextView a RecyclerView.LayoutParams(-1, -2). These are all magic numbers with well-known framework names. Vertical orientation is 1, Gravity.CENTER is 17, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The intent is plain once named, but hidden as written.

I will swap each literal for its constant: LinearLayoutManager.VERTICAL, Gravity.CENTER, and the MATCH_PARENT and WRAP_CONTENT fields on the LayoutParams class being built. That means LinearLayout.LayoutParams in the activity and RecyclerView.LayoutParams in the adapter. Using each params class's own fields reads naturally, and they inherit the same values from ViewGroup.LayoutParams, so nothing changes at runtime. Gravity needs a new import. LinearLayoutManager is already used, so its constant costs nothing. The orientation comment can shrink to say the list is vertical and not reversed, since the constant now carries the meaning.

I am deliberately leaving the rest alone. I am not moving these views into XML layouts, adding helpers, or changing the padding values, the #e6e6e6 background or the text size. Those are bigger or separate decisions. The try block's behaviour stays as it is: a failed font load skips the rest of the row and leaves the scroll view empty. Its comment already describes that, so I will not touch it. Because every replacement has the identical integer value, there are no edge cases in the logic. The only risk is picking the wrong constant, for example CENTER_HORIZONTAL instead of CENTER, or mixing up the width and height arguments. I will check each replacement against its original number.

For verification, a unit test would add little. A quick manual check is enough: the quotes list scrolls vertically, the font samples sit centered in their row, sample texts fill the width, and color swatches fill their cells. If UI tests exist, a simple layout assertion on the adapter row's width and height params would pin down that rows stay match-parent by wrap-content.